The content upload worker no longer lines up with the feed and content-data APIs that the rest of the feed code is being moved onto. It still calls `FeedDataUtils.deleteFeedItem2` and the content-id and audio-mp3 setters on the upload's content data. The worker should use the same calls as its neighbours, so it builds and behaves the same as before. Stale feed entries must still be removed, and upload responses must still be copied into the content data.

In two places the worker clears a feed entry. It builds a `Feed` with `ContentFeedHelper.buildFeed` and then calls `FeedDataUtils.deleteFeedItem2` with the feed's content id and feed type. One of these is the re-key path, where the old row goes through `ChannelContentRepository.deleteContentById` before the content is re-inserted under a new id. Later, when the upload response comes back, the worker copies fields from the response onto `contentData`, using `setContentId` for the Ku id and `setAudioMp3` for the opus URL. The rest of the codebase is moving to plain names and direct field access. For example, the reactions updater reads `channelContentData.contentId` as a field. I expect the suffixed delete helper and these two setters to stop matching what the other code uses.

The smallest consistent fix is to call `FeedDataUtils.deleteFeedItem` with the same arguments. It also means assigning `contentData.contentId` and `contentData.audioMp3` directly, and leaving the remaining setters such as `setShareUrl`, `setAudioOpus` and `setAudioHls` as they are. I should check that `deleteFeedItem` takes (context, contentId, feedType) and deletes the same way the old helper did. I should also check that both fields are accessible from here. The ordering in the re-key path has to stay as it is: delete the feed entry, then the content row, then re-insert. Otherwise the old row could survive. A test should confirm that after an upload the old feed entry is gone and the content carries the server's Ku id. It should also confirm that the mp3 field holds the opus URL, the same as today.